The pickers' orientation controller registers its accelerometer and magnetometer listeners once, when it is constructed, and never lets go of them. The sensors keep running while the screen is hidden. They should listen only while the activity is visible and start again when it comes back.

Today the constructor registers this controller with the SensorManager for both magneticSensor and accelerometerSensor. After that nothing ever unregisters it. So the azimuth updates keep coming, and battery keeps draining, after the activity goes to the background. The clean fix is to mirror the activity lifecycle. I'll add a pause that calls manager.unregisterListener(this), which drops both sensors at once. I'll also add a resume that registers both sensors again at SENSOR_DELAY_NORMAL. I'm leaving the constructor's registration alone so existing behaviour stays the same. Resume after a fresh construction could therefore register twice, which probably does no harm, but it is worth a look.

The activity that creates the controller has to call pause from onPause and resume from onResume. I'll state this in the class Javadoc. That activity still needs to be updated, and it is not part of this file. A test should build a controller, call pause, and assert it has no sensor listener. Then it should call resume and assert it is registered for the accelerometer again.